The chat details repository declares the wrong collaborator types. Its first constructor argument is typed as a preconditions helper, and its store is typed as a generic item store. Neither matches what the dependency wiring actually supplies. Correct these declarations so the repository builds against the collaborators the app really provides. Leave its behaviour as a chat feed item factory unchanged.

Right now ChatDetailsRepository takes a checks.Preconditions as its first constructor argument and keeps a storage.ItemStore in its public store field. The first parameter is named preconditions, but nothing in the constructor assigns it, while scheduler, api and store are assigned. The collaborators in the app don't seem to line up with those types. Elsewhere the persisted settings store is SettingsStore from app.crashreport, and DocumentsSizeProvider already takes a SettingsStore. The reminders wiring pairs an app.clock.DefaultClock with the context. So the right types are probably Clock for the first argument and SettingsStore for the store.

I'll swap the two imports and retype the field and constructor. I'll keep the parameter name preconditions for now; renaming it is cosmetic and unrelated to the type fix. Any caller that constructs this repository, most likely a DI component, still needs a look so it passes a Clock and a SettingsStore. Uses of store inside the class also need checking against SettingsStore's API. A test should build the repository with a Clock and a SettingsStore and confirm it still serves cached chat details through the store.